Two problems in the navbar. First, tapping an element whose configuration has no link misbehaves. It should just do nothing and leave the user on the current screen. Second, the profile element does not handle login state well. After a logout, its icon can keep the white tint and rounded corners it had while logged in, when it should look exactly as it did before the login. The element also keeps reacting to login changes for as long as it exists, even after its navbar has left the screen. It should only follow the user state while shown, and be correct when it reappears.

I'll start with the click path in GBToolbarActionView. onClick repeats the same-section check and calls mElement.getLinkNavigation().getSectionid() when mParentSectionId is set. For an element with no link, that call dereferences null. When mParentSectionId is null, it instead hands a null link to GBLinkNavigationController.openLinkNavigation. Neither is acceptable. The smallest correct fix is to require a non-null link before anything else in that condition. An element without a link then falls through and opens nothing. The overflow button replaces this listener, so it is unaffected.

The profile element has two separate faults. On logout, refreshUI's logged-out branch calls setElementIcon. The avatar state set up on login, a color filter and an image radius on mImageView, is probably never undone, so a rounded or tinted configured icon remains. I'll clear the color filter and set the radius back to zero in that branch before restoring the element icon. The other fault is the listener lifetime. inflateUI registers with GBApiUserManager from the constructor and nothing ever removes it. Every profile view ever built stays in mListeners, keeps reacting to logins after its navbar is gone, and is kept alive by the manager.

One option is to unregister from some navbar teardown hook. But the view already knows when it is on screen, so tying registration to onAttachedToWindow and onDetachedFromWindow is simpler and covers every way a navbar goes away. The manager needs a matching removal method next to addOnUserStateChangedListener. A detached view misses changes that happen while it is off screen, so attaching must also call refreshUI to catch up. The registration in inflateUI has to go, or an attached view would be registered twice. Adding the same listener twice on repeated attaches is not a concern, because each detach removes it first. Whether mListeners is a list or a set still needs a look to be sure removal takes out the single entry.

This changes what the existing profile test depends on. The navbar helper it uses probably builds a navbar that is never attached to a window, so the view would no longer hear login events at all. The test should build the bar with NavbarUtils.generateNavbar into the activity's content view so it is attached. It should also reference the icon as a RoundedImageView so it can read the radius.

The tests should pin down four things. After logout, the icon's drawable class matches the original, its color filter is null, and its image radius is zero. Once the bar is removed from the content view, a fresh login leaves the radius at zero, which proves the listener is gone. A separate test configures an element copied from "home" without its link, puts it alone in elementsorder, clicks it, and asserts no activity was started. Both tests must restore the shared navbar settings in finally blocks.